Opening the warps menu with /warps or /warp fails when the warps file has no Warps section. This happens with a file that only sets the language, for example, and the player never sees the menu. An empty menu should open instead. Freshly generated files should also contain a proper, empty Warps section from the start.

Both menu paths reload utils_Warps.cfg and then call getConfigurationSection("Warps") and iterate its keys. If the file has no Warps key, that call returns null, and the loop that fills the inventory probably throws before the player sees anything. The first-run setup also writes cfg.set("Warps.", ""), which with the trailing dot probably does not produce a usable empty section. So even a freshly generated file may break the menu until a warp is set.

I'll guard both menu paths. Right after the reload, each one creates the Warps section if getConfigurationSection returns null. The first-run code will call createSection("Warps") instead of the odd set call. I prefer creating the section in memory over null-checking inside each loop. The later lookups then stay unchanged, and an empty section iterates to nothing, which gives an empty 54-slot menu. Whether that in-memory section ever gets saved to disk still needs a look. The test should write a file containing only "Language: DE" and check that both /warps and /warp open the §6§lWarps menu. It should also check that warps set afterwards still appear in file order.